Equal spacing in YTNELinearLayout is gated on the view's height, even when the layout is a row. A horizontal row with fixed or match-parent width but wrap-content height gets no spacing, while a wrap-content-width row can wrongly get it. Spacing should follow the size along the main axis.

Right now applyEqualSpacing runs its spacing pass whenever getLayoutParams() is non-null and its height is not WRAP_CONTENT, whatever the orientation. The comment even admits "in either orientation". For a column that is the right check, because spare room only exists along the vertical axis when the height is set. For a row the free space lies along the width. So a horizontal layout with a set width but a wrapped height is skipped. A row whose width wraps but whose height is fixed runs the pass anyway, against a width that just hugs the children.

I'll pick the dimension from the orientation field: width when it is Orientation.Horizontal, height otherwise. I'll also read from the local layoutParams instead of calling getLayoutParams() again. The null guard stays first. The loop body that sums subviewSize is left alone. A test should cover four cases: a horizontal row with fixed width and wrap height gets spacing, a horizontal row with wrap width gets none, and vertical columns behave exactly as before.